The record chart fragment calls opaquely named or inconsistent APIs. Its cancel button goes back through a cryptically named fragment-manager method, and its scroll, page-enter and page-leave analytics use a tracker method name that other screens don't share. The goal is readable, consistently named calls across fragments, so analytics and navigation code is easy to follow and keeps compiling as shared APIs converge.

Right now the cancel button in onClick calls getParentFragmentManager().W0(), whose name says nothing about what it does. The tracker calls in logScrollChart, logPageEnter and logPageLeave go through mTracker.trackEvents. Other fragments reach the same tracker as trackEvent, track or sendEvent, and the same back-stack operations as W0 or Y0. The project is settling on one tracker entry point, logEvent, and on the standard fragment-manager name popBackStack. The other fragments are moving in step: SettingFragment swaps W0 for popBackStack(), and the others use popBackStack with a tag or null plus a flag in place of Y0. This file has to follow, or it stops compiling against the renamed tracker.

The behaviour should stay the same. The cancel button still pops the top back-stack entry. The scroll event still fires only once, guarded by isAlreadyScroll. The TrackEvent arguments stay exactly as they are; only the method names change. I still need to check this file's TrackEvent import in case its package moved along with the others. A test should confirm that enter_page, leave_page and did_scroll each log once through logEvent, and that cancel pops the back stack.